Copying classes, then choosing File > New and pasting them onto a class diagram of the new project does not give the new project its own elements. The pasted boxes still show elements of the old project, with no namespace in the new one. Pasting should create fresh elements owned by the new project's model. Their names and the association between them should be kept.

Today SimpleUmlUtil decides whether a paste needs a new element only from the element type (state vertex, transition, partition) and from whether the element is already shown on the target diagram. After File > New, the clipboard still refers to elements of the old document. Nothing in the new diagram shows them, so the paste reuses them. I want any element that the current project's doc has not registered to count as needing a copy. That check on the document is more direct than tracking which project the clipboard came from.

Copying alone is not enough. PasteLinkHelper gives a copy the original's namespace and makes its name unique in that namespace. Both belong to the foreign project. So the copy should get the original's namespace when that namespace is registered in this document, and otherwise the namespace of the diagram pasted onto. Dependencies need the same handling, and uniqueName should use the copy's namespace. The test copies everything, creates a new project and pastes onto a new class diagram. It checks that the name is kept, that the namespace is the current model, and that the association's end points to the second pasted box's model.